In the owner-outline branch of IconAppearance, the local variable holding the owner's outline colour is called `own`. That reads as "the local player's colour", but it also holds the colour for other players' Pokemon, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When an icon has an owner, the code picks either PokemonIconConfig.ownColor() or PokemonIconConfig.otherPlayersColor(), depending on isLocalPlayer(owner). A null local player counts as "other player". If that colour is not OutlineColor.OFF, the code sets the outline, outlineRgb and outlineAlpha and returns before rarity is checked. The result goes into a variable named `own`. Whenever the owner is not the local player it holds the other-players colour, so the name misstates the value and invites someone to mistake the branch for local-only logic. I'm renaming it to `ownerColor`, which covers both cases. A comment would be the other way out, but a comment can drift while the misleading name stays.

This is a pure rename within one block. No other reference leaves the method, so nothing else needs to change here. In MapSpriteIcon, drawBadge's `spriteSize` parameter is being renamed to `iconSize` in the same clarity pass. Behaviour stays identical, so no test needs to change. Existing tests of outline selection for own, other-player and OFF colours should still pass.